The base activity, and several screens built on it, call EventBus and ImmersionBar through single-letter methods such as EventBus.a().a(this) and ImmersionBar.a(this).c(...).d(true).a(...). Those libraries do not expose these names, so the app does not build. The code should use the libraries' real public calls and keep the same behaviour: event subscription, status-bar styling and video handling.

Today onCreate registers the activity with the event bus through EventBus.a().a(this) when the class carries TypeMarker, and onDestroy undoes it with EventBus.a().b(this) under the same check. createImmersionBar chains ImmersionBar.a(this).c(isStatusBarDarkFont()).d(true).a(R.color.white), and initImmersionBar finishes with .a(). It is unclear what these names were meant to be. They do not match the published APIs, so nothing compiles. I work out each call from its position and arguments: a() on EventBus is getDefault, and its a, b and c calls are register, unregister and post. On ImmersionBar, with(this) starts the chain. The boolean c sets statusBarDarkFont and d sets fitsSystemWindows. a(color) sets statusBarColor, and the bare a() is init.

Renaming is the only sensible fix. A wrapper that keeps the short names would only hide the problem. The register and unregister calls must stay behind the same TypeMarker check so they remain paired. Subclasses need the same treatment. ClassDetailActivity uses b(true) for autoDarkModeEnable, and also needs the real AppBarLayout and TabLayout listener methods. VideoDetailActivity needs the real GSYVideoManager and callback names. A successful build is the main test. Past that, a check should confirm that annotated activities still receive posted events and that the status-bar colour and dark-font settings still apply.